The bid history screen signs the user out by calling a public static helper on the main screen, so one screen depends on another's internals. Each screen should own its sign-out, with the same visible behaviour as today.

Today the OK button of the logout dialog in BidHistoryActivity calls MainActivity.logout(BidHistoryActivity.this). That helper clears the "user_crad" preferences, nulls Constants.USER_ID and Constants.MPIN, starts UserLogIn and finishes the calling activity. MainActivity uses the same helper after it queues the server Logout call. A shared utility class is the obvious alternative, but with only these call sites I would rather write the few lines directly in each dialog handler and delete the static method. That keeps each screen self-contained. I also need to check whether any other screen still calls MainActivity.logout.

Order matters in MainActivity. Constants.USER_ID has to be read for the Logout request before it is nulled, and its comment should no longer refer to logout(). Once the helper is gone, the android.app.Activity import in MainActivity becomes unused. finish() must stay so that pressing Back from the login screen does not reopen the history. A test should confirm that after OK the preferences are empty, both constants are null, UserLogIn is launched and the activity is finishing.